In the offline map manager activity's onCreate, the inflated root layout lives in a local named `w`. That single letter says nothing about what the variable holds, which makes the setup code harder to read and maintain. Give it a descriptive name, with behavior unchanged.

The activity inflates R.layout.bdoffilne_map_manager_layout with a null parent and casts the result to LinearLayout. It uses the result as the content view, appends the view from mapViewController.getOfflineMapManagerView(this), and wires a click listener on R.id.right_btn through findViewById. All of this goes through a local called `w`. The comment above the inflation already calls the view "this root", so naming the variable `root` matches what the comment describes and what the object is. It is the root of the content view that the other views hang off.

This is a pure local rename, so scope is the only thing to check. I rename every use inside onCreate, including the inflate result, setContentView, addView and findViewById, and make sure nothing else in the method is already called `root`. The listener body below may also refer to the variable and needs a look. No other file can see a method-local. No behavioral test is needed. Compiling is enough to confirm nothing was missed.